Uploads write file and directory blocks through a chain of casts from `owner.i` to a generic `Store` and then to `store.BlockStore`, keyed by `StoreKey`. Meanwhile the peer message handler reads those same blocks through a different `BlockStore`, key type and repository class. Block storage should have one store interface and one key type that both the upload path and peers share. That way a block written during an upload is the same block a peer can fetch by its hash.

Today, after serialising an upload's content or a directory listing, the handler hashes the bytes with `NodeIdValue.hash`. It wraps the digest in a `StoreKey` and casts `owner.i` first to `Store` and then to `store.BlockStore` before calling `put`. The key is the hash of the content, so identical content maps to the same key. That part stays the same. What changes is the types around it. Blocks should be keyed by the shared `BlockId`, which is the 32-byte sha256 with `bytes` and `value` as the same array. They should be written through the `blocks.BlockStore` interface with its `put(BlockId, byte[])`. The intermediate `Store` cast goes away, and `owner.i` is cast straight to `BlockStore`. The returned `FileLink` now carries a `BlockId`, so `FileLink`'s constructor probably needs to accept that type.

The other option is to keep `StoreKey` and convert between key types wherever they meet. That would leave two notions of a block key. Using one type means the peer handler's `BlockId` lookup hits exactly what uploads stored. Other places still need a look: whatever sets `owner.i` must hold a `BlockStore` implementation such as `BlockStoreImpl`, or the cast fails at runtime, and any remaining users of `StoreKey` or `Store` need the same treatment. A test should check that a block put under the sha256 of its bytes comes back unchanged from `get`, and that an absent key returns null.